The outbound message detail test for editing and approving a pending post only checks that the server received a request to the editApprove endpoint. It does not check what that request kept. It should confirm that the approver's comment ("rules checked") survives on the post once it becomes a POST. That is the outcome users care about.

Right now the test enters "rules checked" in new_comment_editor and clicks add_comment_button. It waits until outbound(4008) reports documentType "POST". Then it scans the test server's request log for "PUT /publishing/7002/editApprove". That only shows a request went out. It says nothing about whether the comment stays attached after the edit-and-approve step, and matching a raw log string is brittle. I'll replace it with an assertEquals on the message's approvalComments, which must serialize to exactly ["rules checked"]. That checks the observable state rather than the transport.

After this, assertTrue has no other uses in the file as far as I can tell, so I'll drop its import and keep assertEquals and assertFalse. The exact-array comparison also pins the comment count at one, so a duplicated or lost comment fails the test. Whether the fake server really carries approvalComments through editApprove is probably true, but I still need to check it.